The key-value store is reached in about half a dozen ways across the app: defaultStore(), getInstance(), instance(), prefs(), getSp(), default, and in places an import alias that renames the class to CommonHelper or turns getInstance into a bare function. They all seem to end up at the same MMKV-backed store, but readers can't tell that at a glance, and aliased imports hide where values really live. Please make every caller in the app go through one clear, consistent way of reaching the store. Stored keys, defaults and behaviour must stay the same.

In this fragment, the sysId used for the Firebase-backed account fetch and the per-user last-read record are both read through KeyValueStore.defaultStore(). onUserInfoSynced also writes sysId that way. The last-read record is the last_read_book flag plus the book and chapter ids, keyed by UserManager.userKey(), and both the recharge and VIP entry points read it. Other screens reach what is probably the same store through getInstance(), instance(), prefs(), getSp() or default. ReadActivity imports KeyValueStore as CommonHelper and already exposes CommonHelper.mmkv. ReportActivity imports getInstance as a bare keyValueStore() function. So one storage object has many names, and it takes real effort to confirm that sysId written here is the sysId read in CommentActivity, ScoreActivity or FanKuiActivity.

I'll standardise on KeyValueStore.mmkv. It is the one accessor already used as a property in the read screen, and it names the backing store outright instead of hiding it behind "default" or "prefs". I could pick getInstance() since it's common too, but that keeps the method-call shape, and the getSp()/prefs() names point at SharedPreferences semantics the store doesn't really have. In this file every call becomes KeyValueStore.mmkv with the same method (decodeInt, decodeBool, encode), the same key strings and the same defaults. That keeps each behaviour as is: sysId falls back to 0 so the first sync sends "0", last_read_book defaults to true, both ids default to 0, and mode 1 is sent only when the flag is stored as false. The aliased imports in ReadActivity and ReportActivity go back to a plain storage.KeyValueStore import so call sites read the same everywhere.

The risk is that one of the old accessors actually opens a different MMKV instance or ID rather than the shared default. If it does, moving callers to mmkv would silently lose values already written through it. The first-gift flag read via prefs() and the chapterNum read via default are the ones I'd check most closely. Before committing I need to confirm in KeyValueStore that every old entry point returns the same instance. Once nothing calls them, they can probably be deprecated or removed, and the remaining callers in files I'm not editing here still need a sweep.

A test should write sysId through onUserInfoSynced's path and read it back through each consumer's path. It should check that the last-read keys with the userKey prefix still resolve to the same stored values, and that with an empty store the defaults are 0 for sysId and the ids and true for last_read_book.